A MeterLayout created in code with only a Context does not behave like one inflated from XML. Setting its speed and drawing it can fail because its setup never runs. It should set up, accept a speed and draw like the inflated meter.

Right now the one-argument MeterLayout(Context) constructor only calls super(context) and then stops. Whatever setup lives in the attribute-taking constructor, probably the paints and other drawing state, never runs for a meter built in code. So setSpeedAndColor followed by draw can hit fields that were never set. The meter in the existing test comes from the activity's layout, which is probably why this has not shown up. I could copy the setup into the short constructor, but then two copies would drift apart. Chaining with this(context, null) keeps one path. I still need to check that the longer constructor copes with a null AttributeSet, for example when it reads styled attributes.

In the test I'll build a MeterLayout directly from the activity and set the speed to 100. Then I'll draw it onto a Canvas backed by a 200 by 200 ARGB_8888 Bitmap. That needs the Bitmap and Canvas imports. The test should pin down that drawing finishes without throwing and that currSpeed reads 100. That puts the programmatic path next to the existing checks on the inflated meter's clamping.